The second buy-currency screen (variant B) has fallen out of step with the shared pieces it uses. The limits modal card, the confirm-payment modal, the transfer request, the confirmation rows and the success-page model now use different parameter and field names. The screen's own top bar, body and exact-currency list helpers also have new names and call shapes. Variant B needs to build and behave exactly as before against these current APIs: same limits text, same request values, same success-page rows in the same order. The sibling transfer, top-up and variant-A screens are being aligned in the same way.

Today `BuyCurrencyScreenB` builds its Scaffold with `buyCurrencyTopBar` and `buyCurrencyContent`, which take named arguments. The sheet content fills `AvailableLimitsData` through `id`, `value1` and `value2`, and hands it to `AvailableLimitsModalCard` as `data` with a `firstButton` pair. It confirms through `ConfirmPaymentModal(onConfirmPayment = …)` and builds `TransferBetweenAccountRequest` with `fromAccount`, `toAccount` and `requestId`. `ExactCurrencyBanner` fills its `LazyColumn` through `exactCurrencyItems(uiState, exactCurrencyState)`. `SuccessPageBuyCurrency` builds `PaymentConfirmationData(title, value)` rows and a `PaymentConfirmModel` with `totalAmountForRequest` and `dataForTheConfirmPaymentScreen`. None of these names match the shared signatures any more, so the file stops compiling.

The fix is to rename at the call sites. I will not add shims or overloads in the shared code, because the sibling screens are already moving to the new names. In the transfer-between-accounts screen the same request is now built with `depositFrom`, `depositTo` and `orderId`, and in the top-up screen `PaymentConfirmationData` uses `label`/`value`. Keeping old aliases would leave two vocabularies in place for one concept. So the limits data becomes `icon`, `title`, `dayLimit`, `monthLimit`, and the card takes `item` and `okClicked`. The modal callback becomes `confirmClicked`. The request maps `fromAccount → depositFrom`, `toAccount → depositTo` and `requestId → orderId`, with `amount` unchanged. The rows use `label`, and the model takes `amount` and `data`.

The screen-local helpers are now PascalCase. `BuyCurrencyAppBarContent(navigationDispatcher)` goes in the top-bar slot. `BuyCurrencyContent(...)` takes its state and returns something that is then applied to `paddingValues`. `ExactCurrencyBannerItems(exactCurrencyState, uiState)` is applied to the `LazyColumn` receiver via `(this)`. The call-shape changes need care because the arguments become positional. `BuyCurrencyContent` gets uiState, exactCurrencyState, eventDispatcher, openBottomSheet, keyboard, paymentInfoData and mContext in that order. `ExactCurrencyBannerItems` puts exactCurrencyState before uiState, the reverse of the old helper. Both states are different types, so a swap should fail to compile rather than misbehave. Even so, I want to check the parameter order against the helper definitions.

For `data` on the model I pass `ArrayList(confirmPaymentData)`. The list is already an `arrayListOf`, so the copy is not needed to satisfy the declared type and does not change row order. That order matters, since the comment says it is the display order on the result screen. The rows stay: recipient account, date, total, commission, source account.

Some behaviour must stay exactly as it is. Both limits are still formatted with `Utils.currencyFormatter` in `accountTopUp`'s currency, including the `toString()` of a possibly null limit. `state.paymentInfoData!!` is still dereferenced when the confirm modal opens. The request id is still generated and passed through unchanged, and the intent dispatched is still `BuyCurrencyIntent.ConfirmBuyCurrency(request)`. The "got it" button still calls `onCloseBottomSheet`. The renames in variant A and the other screens are handled separately. The request's JSON serialization names probably need a look, because renaming Kotlin fields could change the wire keys if no explicit serialized names are set.

A test should pin down the wiring that renaming could break. It should check that a confirm in variant B dispatches a request whose `depositFrom`, `depositTo`, `orderId` and `amount` hold the withdrawal account, top-up account, generated id and parsed sum. It should check that the limits card shows the day limit and the month limit in the right slots, not swapped. It should check that the success model carries the five rows in the stated order with the expected labels, and the total in `amount`. A quick UI check that the exact-currency list still renders its items would cover the argument reorder.